The static accessor for the signed-in user on TicketApp has an unclear name, getUser_2, that says nothing about what it returns. It should be renamed to something that plainly means the current user, so callers across sign-in, profile, purchase and game code read clearly.

In the sign-in fragment, TicketApp.getUser_2() is read twice. The first read prefills loginName with the stored e-mail and moves focus to the password field when that e-mail is not empty. The second read gets the user right after setLoggedInUserEmail and setUserLoggedIn(true), so the token can be saved on it. The name getUser_2 is unclear, and its "_2" suffix suggests a second variant where there is only one. I am renaming it to getCurrentUser rather than adding an alias, so that a single name remains and the old one cannot creep back in.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers the social login activity, ModelFragment's score saving, PurchaseActivity, TicketManager, FragmentProfile, GameController, MainActivity, FragmentForgotPssw, and the SocialLoginTest and NetworkLayerTest tests. Some callers reach it through getTicketApp(), so I need to confirm the method stays static. The existing tests only need the new name; their assertions on the user's e-mail and token should hold unchanged.